Two screens of the device controls misbehave. On the intelligent-schedule screen, switching the schedule on makes the chart draw today's points. Those points carry no fan speed, and drawing them fails. On an AFD panel's run-data screen, opening 日期 and confirming with 确定 should ask the cloud again for that day's history. The picked date is written in a different form from the one the history request uses, so the request does not come out as a normal request for that day. Both should just work, and tests should cover them.

Today the run-data screen's first history request goes out with today's date in the form DateUtils.format() gives. Re-picking a day goes through DatePickerPopWin, whose listener hands back dateDesc as yyyy-MM-dd. The picker starts on today, so confirming at once should repeat the first request exactly. It does not, because the dash form probably doesn't match what the request expects. The chart problem looks similar in kind. LineBean.z defaults to null, and today's schedule points have no fan speed to label them. Drawing that label probably trips on the null.

I'm fixing both at the data, not at each caller. The picker will write yyyy/MM/dd, which is probably the form DateUtils.format() uses. I'll still look for other callers that parse dateDesc as dashes. LineBean.z will default to the empty string and mean "no label". That removes the null case for every chart, rather than adding a null check to one drawing routine. I'll look through the chart code for any place that treats null as "no label" and might now draw an empty string.

The fixture needs work before the schedule test can reach the chart. MISSION is currently mode 1 with a single week-1 day. Tapping sb_intellect would then switch the schedule off, and on most weekdays there would be nothing for today anyway. I'll make it mode 0 with the same 08:00 node on every week index 0 through 6. That way switching on always yields today's points, whatever day the test runs. Building the days with joinToString rules out const, so MISSION becomes a plain val. The existing check that the saved data contains 08:00 still holds.

For tests, the schedule case cancels and backs out of the editor, taps sb_intellect, and checks mission/mode/set with did=1 and mode=1. It then takes a screenshot, which forces the chart to draw. The run-data case taps 日期 then 确定. It asserts the log holds exactly two successful history calls for did=11 with day equal to DateUtils.format(). That pins the picker's output to the request's date form.